The icon adapter the screens call for material3 icons has an opaque name, aq0, so call sites like the back arrow and overflow icon in ScreenContent do not say what they draw. Give it a descriptive name so the screen code and the Kotlin composables' comments read clearly.

Right now ScreenContent's top-bar lambdas build an ImageVector (ArrowBack from the AutoMirrored filled set, MoreVert from the filled set). They pass it with the descriptions "Back" and "More", a null modifier, a 0L tint, the composer, 48 and 12 to aq0.a. That class only wraps the material3 Icon for an ImageVector, and its own doc comment admits it sits "under the code's name". A reader can't tell from aq0 that these calls draw icons.

I'm renaming the class itself to IconBridge and keeping its private constructor and static a signature as they are. Adding an alias would leave two names for one thing. Every caller must switch to IconBridge.a with the same arguments, so behaviour stays the same. That includes these two call sites and probably other screens, which I still need to check. The Kotlin comment that lists the Java adapters needs the new name too. Compiling is the real test: any leftover aq0 reference will fail.